The data binding classes for the card list layout, and its sibling bindings (card form, container, main tabs, checkable item and others), build on a project-local base class, ViewDataBinding2, instead of androidx's ViewDataBinding. They also read a shared mapper from DataBinderMapper, through a field that is named INSTANCE in some classes and mapper in others. This makes the bindings inconsistent and ties them to a home-grown layer. CardListBinding and the others should extend the standard androidx ViewDataBinding and go through its API. Their public bind and inflate methods must keep the same behaviour for callers.

Today CardListBinding extends ViewDataBinding2. Each static factory apart from the two deprecated overloads first copies DataBinderMapper.INSTANCE into a local DataBinderMapperImpl, and that local is never used. The two deprecated inflate overloads, which take an Object component, delegate to ViewDataBinding2.inflate with the layout id 2131492967. Some sibling classes reach the same singleton as DataBinderMapper.mapper and call ViewDataBinding2.bindInternal and inflateInternal. So even the name of the shared holder differs between classes. That points to the local base layer, not any one binding, as the problem.

I will make CardListBinding extend androidx.databinding.ViewDataBinding and import it together with DataBindingComponent. The deprecated overloads will call ViewDataBinding.inflateInternal. Where a factory now reads the static holder, it will build a new DataBinderMapperImpl instead. I could standardise on one of the two holder fields, but that still depends on a helper whose shape differs from class to class. Constructing the impl directly removes that dependency. The local stays unused. I keep it so this class has the same shape as its siblings.

bind keeps its unqualified call bind(null, view, 2131492967). After the change it resolves to the static method inherited from ViewDataBinding. Some siblings qualify it explicitly, and I should confirm the overload matches. The component parameter in the deprecated overloads is still typed Object. I need to check that ViewDataBinding.inflateInternal accepts it as is. Every binding needs the same treatment. I also need to check whether anything still depends on ViewDataBinding2 or on the DataBinderMapper holders.

A test should show that each inflate overload returns a CardListBinding whose cardView and includeBinding are set. It should cover both attachToRoot values with a parent and the null-parent path. It should also show that bind on an inflated card list view returns the binding, and that a view from another layout fails the cast.